On the unlock sheet, a locked cool font or keyboard theme can unlock as soon as the rewarded ad is ready, before the user has watched it. It should unlock only once the user has actually earned the ad's reward.

Today the sheet's `adListener`, an `AdLoadReportingAd`, overrides `onAdLoaded`, calls `super`, and then runs `onUnlockTaskLoaded`. That method hides every action, shows the unlocked title and unlocks. `AdListener2.onShown` is meant to forward to `onAdLoaded`, because the caches send `onShown` when a load round has succeeded. So "loaded" means "ready", and the sheet would unlock before any video plays. Unlocking belongs to the reward, so I move the override to `onRewardEarned`. I keep the `super` call, because the base class probably reports something there. `AdLoadReportingAd`'s own `onAdLoaded` handling still needs a look to confirm its load reporting is unaffected.

If the ad is dismissed without a reward, nothing should unlock. I need to check that the sheet's close path leaves the actions usable. I also update the KDoc on `onUnlockTaskLoaded`: it is now shared by the ad's reward, the partner page's reward result and download retry. A test should pin down the full flow for both the locked font and the locked theme. Tapping unlock plays the rewarded ad. Only after it plays do the unlocked state and the apply button (or the theme download) appear. No rewarded show happens before the unlock tap.